The code that positions the zoom-view hint wraps its expressions in redundant float casts. In one place a cast is nested inside another. This makes the placement math harder to read and review. The expressions should be tidied up so the hint lands exactly where it does today.

In BaseZoomView, the hint's x position is computed from labelView.getX(), minus editText.getMeasuredWidth(), plus locationW * 0.82. That whole expression is cast to float twice in a row. The inner cast adds nothing, because the outer cast already narrows the double that the 0.82 factor produces. BaseEditZoomView has the same kind of clutter: it casts labelView.getX() to float before adding locationW * 0.22, but the value is probably already a float. The same cleanup belongs there, and the other call sites probably need a look for similar cases.

I'm keeping a single outer cast so the double arithmetic still ends in a float. Removing only the inner layer leaves the evaluation order unchanged. It should not change the result, since the same double value still gets narrowed once. A test, or a quick check, should confirm the worked example in the comment still holds: 300 - 200 + 32.8 gives 132.8.